The generic emptiness check `isEmpty` lives in the date helper, so callers such as the homework submission adapter, SMS history, web view and lesson plan screens import `DateUtils` just to test strings. It belongs in a general-purpose helper so imports reflect what the code actually uses.

Right now `HomeworkSubmissionAdapter` decides which image to show for a slot by checking `isS3KeySelected` first. Otherwise it calls `DateUtils.isEmpty(key)` to decide between loading the bucket URL through Picasso and falling back to the `add_photo` drawable. Nothing about that check concerns dates. The same misplaced dependency shows up in `DirectorActivityNew`, `SMSHistory`, `RevampWebViewActivity`, `ViewLessonPlanActivity`, `StudentsList` and `ShowAlertsActivity`, so readers keep assuming date logic is involved.

I'm making `isEmpty` available from `helpers.CommonUtils` and repointing every caller to it, rather than keeping a forwarding copy in `DateUtils`. A forwarder would leave two names for one thing. The behaviour must stay identical, including null handling for keys and tokens, so the moved method keeps the same semantics. Comments that mention `DateUtils.isEmpty` need updating too. Other callers probably exist beyond these, so a project-wide search is needed. A test should pin down `isEmpty` for null, empty and non-empty strings.